The "getFile" button in the TATInsert window does nothing useful. It only prints a line to stdout and never generates the TAT91 insert file. Clicking it should produce the file and show in the window's text field which file was written, or show the error if generation fails. There is also no easy way to launch this window on its own.

Right now the button's ActionListener only prints "actionPerformed()". The file-generation logic already exists as GetUpdates.getFile, which reads tabela.txt and writes insereTAT91.txt, so the missing piece is wiring it to the button. I'll call GetUpdates.getFile() inside the listener. It declares IOException, so I need to import that. On success I'll put "insereTAT91.txt" into getJTextField(). On failure I'll show the exception's message there, so the user sees feedback in the window and nothing is swallowed. Hardcoding the name is simpler than changing getFile to return it, though both must stay in sync. I'll also add a main that builds a TATInsert and makes it visible, so the window can be launched on its own.

A test should open the window and click getFile with a tabela.txt present. It should then check that the field reads insereTAT91.txt and that the output holds the expected insert. It should also delete tabela.txt, click again, and check that the field shows an error mentioning tabela.txt.